The label-placement code in AddTableToImgActivity is full of `(int)` casts that do nothing. getLeft(), getTop() and getWidth() already return ints, and integer division stays an int. This clutter hides what the placement logic does. I'd like it removed without changing where labels land. Similar redundant casts and temporary variables elsewhere should get the same treatment.

Right now, when fewer than 5 tags exist, the code reads emptyLabelView.getLeft() and getTop() into int locals through `(int)` casts. If both are 0, it falls back to half of mImageView.getWidth(). When tags already exist, it subtracts getCurrentTagItems().size() * 20 from top. Every cast converts an int to an int. The division by 2 is integer division, and the subtraction works on ints too. So dropping the casts can't change any value, including how odd widths truncate. The `left == 0 && top == 0` check and the 5-tag limit stay exactly as they are.

I'm keeping the two branches as they are rather than merging them, because this is purely a cleanup and shouldn't alter structure. The same kind of noise shows up in other files: a `(int)` around the constant 8 * 1024 in ArticleVideoPlay, and SpannableString temporaries that are returned straight away in the comment adapters. Those become direct returns. A test only needs to confirm the label positions stay the same for a zero-positioned empty label with zero and with several existing tags.